The in-memory palette model (`Palette` and `ColorItem`) is no longer needed now that palettes and colours are stored through Room. It should be removed from the app. The data-layer tests still construct and check that model, so they need to stop depending on it and still compile and pass.

While that test file is being touched, its migration fixtures should also be cleaned up. They build old-version databases by writing every value straight into the SQL text, including a JSON string with escaped quotes. That is hard to read and fragile to edit. The fixtures should keep values apart from the statements.

Right now `DataLayerTest` does four jobs. It exercises Room on a fresh v4 database and through its DAO calls, and it exercises the measured-colour store. It upgrades older databases to v4 and checks that their rows survive. And in `paletteRemovesAColourByValue` it builds a `Palette`, adds a `ColorItem("Red", "#FF0000")`, removes an equal one and checks that the list ends up empty. For the migration test, `V1`, `V2` and `V3` are plain `String[]` arrays of SQL. The loop concatenates them according to `version`, runs each one through `execSQL(String)`, sets the version number and hands the file to Room.

The palette classes are being deleted from the project. That leaves the last test and the `Palette` and `ColorItem` imports pointing at nothing, and the class would no longer compile. The fix here is to drop both imports and the whole test. The class javadoc also mentions "palette colours" as something it covers, so I'll cut that phrase so the comment only describes what the file still tests. Before deleting the classes I should grep the rest of the app for `Palette` and `ColorItem` to make sure nothing else still uses them. `PaletteEntity` is separate and stays.

For the fixtures, the inserts currently embed their values as SQL literals. That includes `'{\"Name\":\"Ink\"}'`, where Java escaping and SQL quoting sit on top of each other. I'd rather each statement carry its values alongside it and let SQLite bind them. One option would be separate parallel arrays of SQL and arguments. Another would be `ContentValues` and `insert` for the rows. Parallel arrays drift out of step easily, though. `insert` would also split the CREATE statements off from the inserts, and the ordered sequence per version is what makes this test readable. So I'll turn each of `V1`, `V2` and `V3` into an `Object[][]`. Element 0 of each row is the SQL and the rest are the bind values. The loop then calls `execSQL((String) statement[0], Arrays.copyOfRange(statement, 1, statement.length))`, and the accumulator becomes a `List<Object[]>`.

The edge case is the CREATE rows, which have nothing to bind. For those, `copyOfRange(statement, 1, 1)` gives an empty array, not null. I believe `execSQL(String, Object[])` only rejects a null argument array, so an empty one runs the statement as before. Types matter too. The integers `5`, `1`, `2` and the paletteId `1` autobox to `Integer`, and `7.5` and `3.25` box to `Double`. They should bind as integer and real values, matching the INTEGER and REAL columns that the inline literals produced. The JSON and email values become plain Java strings with no SQL quoting. The stored text should be the same `{"Name":"Ink"}` as before, which is what the later assertions on migrated rows probably read back.

Each placeholder count has to match its value count. If they don't, binding fails at setup and the error looks like a migration failure even though it isn't one. I'll check every row carefully: two for each V1 insert, one for palettes, three for colors and five for comparisons.

The migration test itself shouldn't change in intent. For each starting version it should still confirm that Room opens the seeded file, migrates it to v4, and keeps the `Ink` application, the `Ana` user, the `Sea` palette with its `Blue` colour, and the comparison with deltaE76 7.5 and deltaE2000 3.25, as far as each version includes them. If those assertions pass with bound values, the fixture change has kept the seeded data identical. With the palette test gone, the remaining tests cover only Room and the measured-colour store, which is what the updated javadoc says.